PendingStateResolver still declares its result with an unclear short type name (m.c.a.b.h_2). It also builds the reused-state case from an opaque class and calls an AppUtilsKt helper with magic default-mask arguments. Please move it onto the real RxJava 3 Maybe types and the readable helper, so the code is understandable and consistent with the rest of the module. Behaviour must not change.

Right now apply decides whether to load under a lock. It loads when there is no state, or when the state failed and loader.attempts is below loader.maxAttempts. Loading calls AppUtilsKt.loadState(loader, 0L, 1), where the 0L and 1 look like a default-argument mask. Otherwise it re-reads loader.state in a second locked block, checkNotNull's it, and wraps it in m.c.a.e.e.c.c. That type is probably the single-value Maybe, so MaybeJust fits. I'll type the result as io.reactivex.rxjava3.core.Maybe and call AppUtilsKt.nextPingMaybe(loader) instead. Neighbouring classes are making the same move, for example SubscriptionMapper to BehaviorSubject/firstElement and sendResponse without mask arguments.

nextPingMaybe is the new loader entry point here. I still need to check that it exists in AppUtilsKt and matches what loadState(loader, 0L, 1) did. The locking and the checkNotNull race stay as they are. A test should pin both branches. A null state, or a failed one with attempts left, goes to the loader. A successful state, or a failed one with attempts exhausted, emits exactly that state once.